The main activity keeps its timeline slider in a static field called `seekbarx`. That trailing "x" means nothing, and the name reads as if it were a leftover or a second, different slider. Every place that syncs the slider with the current radar frame uses this confusing name: the precipitation-type switch, the region switch, step forward/back, animation stop and advance, and data refresh. I'd like the field to have a plain, obvious name so the code is easier to read and search. Behaviour must stay exactly the same: the same slider, the same progress logic, the same refresh fallbacks.

The activity holds one static `SeekBar` field, `seekbarx`. In `onCreate`-style setup it is bound with `findViewById(R.id.seekBar)` and gets an `OnSeekBarChangeListener`. After that it is read and written from many places. Each of those places follows the same pattern. It compares `287 - curimage` with `seekbarx.getProgress()`. If they differ, it calls `setProgress(287 - curimage)` and lets the listener drive the redraw. If they match, it falls back to a manual update, either by setting `forcerefresh` or by calling `updateimage(curimage)` directly.

Nothing about this is broken. The problem is the name. `seekbarx` suggests there is some other seek bar, or that this is a temporary variant, and neither is true. I want to rename it to `seekbar`, which matches the layout id's spirit and the listener's parameter vocabulary.

There is a shadowing question to check. The listener's `onProgressChanged` takes a parameter named `seekBar` with a capital B. The new field is `seekbar`, all lowercase, so the two names are distinct and nothing is shadowed.

The other uses mostly go through `MainActivity.seekbarx`, with a qualified static access. Renaming those to `MainActivity.seekbar` is mechanical. The assignment in setup uses the bare name, and so does the call that attaches the listener. I'll update each occurrence: the declaration, the setup assignment and listener attach, and every compare-then-set block. Those blocks sit in the scale/type switch near the top, in the region save that writes "europe" to preferences, and in the step-forward and step-back handlers with their 0 and 287 clamps. They also appear in the data-load path that resets `curimage` to 0, in `stopanim`, in the animation advance that wraps between 0 and 24, in the precipitation-type toggle that writes "prectype", and in the horizontal-scale branch.

I'm choosing a rename over an accessor or a non-static field. Making the field an instance member would be a cleaner design, but some of these call sites run in contexts that reach the field statically. Changing that would be a behavioural refactor, not a naming fix. A plain rename keeps the static lifetime and every access path identical.

Since the field is `private`, no class outside this file can refer to it, so the rename is confined to this file. I'll still grep the project for `seekbarx` to make sure nothing, such as reflection or a test, uses the string. The compiler will catch any occurrence I miss here.

Testing should pin down that behaviour is unchanged. Stepping forward and back should move the slider to `287 - curimage` and respect the clamps. Stopping the animation should land on progress 287. When the progress already matches, toggling the precipitation type or the region should still trigger the manual refresh path. A build that compiles with no remaining `seekbarx` references is the main check.